When a user opens an existing booking and taps pay, the payment screen shows the wrong payment deadline. It shows the time the booking was placed, not the booking's actual payment deadline. Users could think they have less time than they do, or more. The payment screen should get and display the booking's real payment deadline, and a test should guard against this happening again.

In BookingFragment, the pay action builds a temporary travel object, bookingTemp, and hands it to PembayaranFragment. For most fields it copies the matching booking value: the booking code, the payment code, the payment URL, the payment data and the payment name. The batas_pembayaran field is the exception. It is filled from getWaktuPesan(), the order time, not the deadline. That looks like a copy slip, since getBatasPembayaran() exists on the booking. The fix is to use that getter. Reformatting the order time in the payment screen would not help, because the deadline is a separate value on the booking.

The existing test, payButtonLeadsToTheSuccessScreenAndPaidShows, only checks that the pay button is shown and that tapping it reaches PembayaranFragment and then completes. It never looks at what gets handed over. I'll keep the JSON returned by book() so I have both kodeBooking and batasPembayaran. After the payment fragment appears, I'll read the CariTravel serializable from its arguments and assert that its batas_pembayaran equals the server's batasPembayaran. The argument key is a long, oddly prefixed string. The test has to use exactly the key the fragment uses. This assertion is the one that pins down the bug: a wrong deadline alone would not break the page-load and finish steps that follow.